The slide-out code in SearchButtonListener uses misleading local names. The variable named sDecelerator holds an AccelerateInterpolator, and titleProperties holds the search container's layout params. Readers are misled. The names should say what each value is, with behaviour unchanged.

In the no-filters branch, the listener reads the container's RelativeLayout.LayoutParams into titleProperties and builds an AccelerateInterpolator called sDecelerator. It stores the current time in tMillis. It then posts a SlideOutTask that slides the bar up by -v.getHeight(). The name sDecelerator is the worst one, because the object accelerates. The s prefix also suggests a static field, which it is not. I rename the three values to params, interpolator and startTime. I keep v and the argument order, so the posted task gets exactly the same values.

animateIn in SearchBar has the same naming (titleProperties, sDecelerator, tMillis) around its SlideInTask, so I use the same names there. That way the slide-in and slide-out paths read alike. Nothing outside the method scope refers to these locals. There is no behaviour to test beyond checking that the search bar still slides out and hides the keyboard as before.